On the purchase order form, the two delivery-date labels sit next to the wrong input fields, so each date caption describes the other date's field. The captions should match the fields they belong to, so users do not enter dates into the wrong box.

The form's labels and fields are built as two parallel lists, lableList and fieldList, which are probably laid out side by side by index. In lableList, lDeliveryDateS comes fourth, before "Tax", and eDeliveryDateS comes sixth, after it. Going by the field order, those positions seem reversed, so the two delivery-date captions appear against each other's inputs. The smallest fix is to swap the two labels in lableList. Reordering fieldList would also line things up, but it would move the inputs and change tab order. I still need to check that fieldList has the earliest-date field at the fourth position and the latest-date field at the sixth, as the "e" and "l" prefixes probably suggest.

Separately, orderType and orderProcessing_State are initialised with new String(), which only creates empty strings. I plan to leave them unassigned, so they start as null. Before doing that, I need to check every read of these fields to make sure each one is assigned before it is compared or concatenated. A test should check that the labels and fields pair correctly by index.